The data-binding classes type their click handler as `com.xuexiang.xui.utils.i`. That name says nothing about what it is for, and it makes the bindings hard to read and hard to wire up from layouts and screens. Every binding's `handler` variable and setter should use a clearly named click-listener type.

Right now `PlayerDistributionListFilterBinding` declares a `@Bindable protected i handler` field and an abstract `setHandler(@Nullable i handler)`. The reset and confirm buttons send their clicks to that handler, and while it is null the clicks do nothing. The type `i` is unclear, so I'm switching to `com.xuexiang.xui.utils.OnDoClickListener`. I'm changing the type rather than adding a second setter beside the old one, because two handler types would split callers and confuse the generated `setVariable` dispatch. The null-handler behaviour stays as it is.

The same swap goes through the other bindings: the `WorkbenchActivity*` bindings, `FragmentPresidentProxyCharging*`, `FragmentExpenseRecordsListBindingImpl`, `BindRechargeListFilterBinding` and `FragmentSettlementAccountInformationBinding`. That covers the imports, the fields, the abstract setters and the casts inside `setVariable`. If any cast is left on the old type, it probably fails with a ClassCastException at runtime. I still need to check the layout XML variable types and the activities that call `setHandler`. A test should set a listener through `setVariable(BR.handler, …)` and confirm it is stored. It should also confirm that a null handler leaves clicks inert.